Two problems in the message detail screen. First, if it is opened for a message that is not stored locally, or with no message id, the screen should open empty. It should not fail when it reads the message or its attachments. Second, delete should ask for an extra confirmation only when the message is still unread. Today the decision is based on the wrong value, so the questions asked do not match the message's real read status.

In the load-finished handler, the code calls cursor.moveToFirst() and ignores the result. It then reads the "body" column, so an empty cursor, for example for an unknown id like "9999", would probably throw. I'll return early when moveToFirst() is false, which leaves the body text empty. I'll also make populateAttachmentInfo return on a null cursor. It is probably handed one when no id was given, but I still need to check that.

doDelete is the odder bug. It parses mMessageId into an int and feeds that into Message.MessageStatus.fromInt, so the message id is being treated as a status. Instead I'll query the message URI from MedTunnelContract.Messages.buildMessageUri(mMessageId), ask only for the "status" column, and take the value from the first row. I'll use try-with-resources so the cursor always gets closed. If the row is missing, or anything in the query throws, the existing empty catch leaves status at 0, the same fallback the parse had. The test should cover two cases. A message that was just opened (and so marked read) gets only the final Ok dialog. After its status is set to 1, it gets both questions. Separately, opening with an unknown id or no id should leave the body text empty.